The search screen no longer builds against the current models. Group members and search-result teams are now identified by a shared `id` rather than `myId` and `teamId`. The pager UUID the activity holds can now be null, but the claim-confirmation listener expects a plain string. The way the layout's view model is assigned no longer lines up with the generated binding either.

SearchActivity should compile again and keep its behaviour. Member and group selection must still skip duplicates and remove entries by identity, and the claim-pager dialog must still open when no pager UUID is known.

Right now SearchActivity compares selected members by `myId` in `addMember` and `removeMember`, and selected groups by `teamId` in `removeGroup`. It passes `pagerUUID` straight into `ConfirmDialogClickListener`. In `onCreate` it assigns the binding's view model through Kotlin property syntax. Those references fail against the updated `GroupMemberUIM` and `SearchResultTeamUIM`, which probably both expose `id` now. `pagerUUID` is probably a `String?` that the listener will not accept. The binding probably only offers a `setViewModel` setter that Kotlin does not see as a property here. `PagerComponent` is now a typealias for `bundles.ProviderTriple`, so the imports around it need checking, and I will bring in `app.viewmodel.ViewModelFactory` as well.

The membership logic stays as it is. `addMember` still appends to `selectedMembers` only when no entry has the same id, and it still records every call in `addedMembers`. `removeMember` and `removeGroup` still find the first entry with a matching id and then call `refreshSelection()`. Only the field they key on changes. I could map through some helper or make the models comparable, but that would alter equality semantics elsewhere. A direct rename keeps the change small and obviously equivalent. For the binding, calling `setViewModel(ConfigWrapper(this))` explicitly is the least surprising fix.

For the UUID, `orEmpty()` turns a null into an empty string, so the dialog still opens. The catch is that the listener may then try to claim a pager with an empty UUID. I still need to look at how `ConfirmDialogClickListener` treats a blank value, and probably guard it there. The KDoc on `removeMember` still says it matches on `myId`. I should update that text so it does not mislead.

A test should pin down three things. Adding the same member twice leaves one entry in `selectedMembers` but two in `addedMembers`. Removing a member or group by id drops exactly the matching entry and leaves the list alone when nothing matches. The claim dialog builds without crashing when `pagerUUID` is null.